Opening the Device Center or Staff Schedule screens is supposed to write an audit entry, but the screen-open tracker calls the audit log with an event class and method that the audit package does not provide in that form. The device-online and schedule-updated events are also not among the audit event kinds. The tracker should log both screen openings through the existing audit event type so these entries reach the audit log.

ScreenOpenedTracker has two coroutine branches that each log a screen opening: DEVICE_ONLINE for "Device Center screen opened" and SCHEDULE_UPDATED for "Staff Schedule screen opened". Both pass "DeviceCenter" or "StaffSchedule" as the screen, null as restaurantId, and 2040 as the defaults mask. Both reference AuditEvent, but the audit package's enum is AuditEventType, and that enum only has CUSTOMER_CHECKOUT_STARTED and CUSTOMER_ORDER_PLACED. AuditLog exposes log(...), not logEvent(...). So the tracker does not line up with the audit API. I can rewrite the tracker to call log directly, or I can keep its call shape. I'll keep it. I switch the import and both references to AuditEventType, and add DEVICE_ONLINE and SCHEDULE_UPDATED to that enum. In AuditLog I add a static logEvent with the same parameters that simply forwards to log, so the tracker's call sites need only the type swap. Other callers of the old names probably need a look too.

One edge case is the mask. In log, bit 0x40 means restaurantId was not given. 2040 is 0x7F8, which has that bit set, so the null restaurantId takes the defaulted path and is not recorded as an explicit null. The forwarder must pass defaults through unchanged. A test should open each screen and check that one entry is recorded with the right event type, description and screen name, and that restaurantId is handled as absent.